This sign-in test class builds the credentials screen by hand. It has its own private routine that launches the activity with the auth-token extra and fills in the system id and cloud address fields, and each test then clicks the authenticate button itself. That setup probably copies what the project's shared sign-in screen test helper already does. If the two drift apart, the tests could quietly exercise a different screen state from the rest of the suite. The tests should use the common helper, with the same checks and outcomes as today.

Right now `openAddScreen` creates an `Intent` for `UserCredentialsActivity` with `authtokenType` set to "com.draterio.android10". It builds and sets up the activity through `Robolectric.buildActivity`, then types into `R.id.user_credentials_system_id` and `R.id.user_credentials_url`. Each test then calls `performClick` on `R.id.user_credentials_btn_authenticate`. So the launch and fill steps live in one place, but the click is repeated in every test. The same sequence probably exists in the shared `SignInScreen` helper, which gives me two copies of "open the sign-in screen and press authenticate".

I'll drop the private helper and call `SignInScreen.tapAuthenticate(systemId, url).get()` in both tests. I could keep a local helper and fold the click into it, but that would still be a second copy of the screen setup. Before I switch, I need to check that `tapAuthenticate` passes the same `authtokenType` extra. The account assertions query `getAccountsByType("com.draterio.android10")`, and the wrong token type would break them. I also need to confirm that the helper really performs the click, fully sets up the activity, and returns something whose `get()` yields the `UserCredentialsActivity`.

Once the helper is gone, the imports for `Intent`, `EditText`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` have nothing left to use them, so they go as well. The assertions themselves stay as they are. With "#localhost", an account gets added without any network. With an empty system id, the latest toast matches `user_credentials_msg_all_fields_must_have_values_` and no accounts of that type exist. Those two behaviours are what the tests should keep pinning down after the switch.